The SDK's networking layer has a single job for its parsers: turn the response's JsonElement into a typed result. Today that contract appears under two unrelated names. Some call sites use ResponseParser, and others use YJColors, which says nothing about parsing. The payment interface is called XPurchase, which is just as unclear. Anyone reading ApiClient callers, the handlers or RetryCallback has to check that these are the same idea. We want one clear, descriptive name for the parser contract and a meaningful name for the purchase interface across the module. Parsing behaviour must stay exactly the same.

This SDK class makes a lot of ApiClient calls, and each passes an anonymous parser. Unbind, bind transfer code, generate transfer code, get bind transfer code, payment params, role login, check login, user info and sign out all use one. Each is written as new ResponseParser<T>() and overrides parse(JsonElement). Most bodies are a plain gson.fromJson into the result class. A few are special. The generate-transfer-code parser reads the payload as a bare JSON string. The get-bind-transfer-code parser returns null when the payload is missing or parsing fails. The sign-out parser logs a missing payload as "{}". None of that logic is the problem.

The problem is the name. Elsewhere in the module the same parse-a-JsonElement shape goes by YJColors. That covers LoginResultParser, UserInfoResultParser, GoodboyMapParser, BManagerGoodboyParser, the anonymous parsers in ShopItemHandler and PaymentController, and RetryCallback's field, which is even called colors. UnconsumeItemHandler and ConsumeItemHandler use ResponseParser, as this file does. ApiClient and RetryCallback probably accept either type only because the two are the same contract or are treated as one. I still need to check that against ApiClient's signatures. Two names for one concept, one of them meaningless, is what I'm fixing.

I'll settle on a single interface, ElementParser, in the inter package. It describes what the thing consumes, a JsonElement, rather than implying a whole HTTP response. That is more accurate, because the parsers get the extracted data element, not the raw body. I could keep ResponseParser as the survivor and fold YJColors into it. I could also keep both names with one extending the other. Either way the misleading "response" wording stays, and a second name lingers for people to pick from. A straight rename everywhere is mechanical and leaves nothing ambiguous. XPurchase gets the same treatment and becomes PurchaseChannel on PaymentController.

In this file the work is the import plus the nine anonymous classes. The generic arguments and parse bodies stay as they are. The other files follow the same way:
- The four standalone parser classes switch their implements clause.
- ShopItemHandler's raw new ElementParser() still returns Object, and I keep it raw rather than widen the scope.
- RetryCallback's constructor parameter and field become parser, and the re-enqueue on retry passes it along unchanged.

ApiClient's sendAsync and fetch signatures, and any other implementers or callers I haven't listed, still need a look so nothing keeps referring to the old names. A leftover reference should surface as a compile error rather than a runtime surprise.

There are a few edge cases. The raw-type implementers give unchecked warnings today, and they will keep giving them; I'm not changing their typing here. I also have to make sure no reflection, ProGuard keep rule or string-based lookup names YJColors, ResponseParser or XPurchase. A stale keep rule could let a release build shrink or rename the interface differently. That needs a search of the project's configuration.

Beyond a clean build, a test should confirm that behaviour is unchanged. Feeding each parser a JsonElement should give the same objects as before. The edge cases matter most here: the generate-transfer-code parser's bare-string handling, null from the get-bind-transfer-code parser on a missing payload, and sign-out's handling of an absent payload. A RetryCallback test should show that the parser passed in is the same instance forwarded to the retried callback, with the retry count reduced by one.